Variable names in the role-handling code are misleading. In places that deal with roles, locals are named as if they held users (`userIds`, `userID`), and one key variable is misspelled (`rolIdKey`). Readers can easily mistake role logic for user logic. The code should use names that match what it handles, with behaviour unchanged.

In UserModul, the loop over `rolesList` builds the config key for each role's id in a variable called `rolIdKey`, which is a typo next to its sibling `roleNameKey`. In the `ROLES_LIST` branch that computes the next free identifier, the code searches for `roles.*.id` style keys and starts from 99. It takes the highest existing value and adds one plus `refCounter`. The ids it collects are called `userIds` and the value read inside the loop `userID`, probably copied from the user-list branch. The logic is correct, but the names say the opposite of what is happening.

I'll rename these to `roleIdKey`, `roleIds` and `roleID`. This is a pure rename with no change to control flow, the starting value of 99 or the arithmetic. The same confusion runs through the related list classes. UserList collects user prefixes into a set named `roleIds`, and RoleList uses `userList` and `userObjectList` for roles, so those need matching renames. No new test is strictly needed. Existing tests for id allocation and role loading should still pass, and that confirms behaviour is unchanged.